On a plain start the home screen's index tab should give the day's sign-in award by itself when the common config names no home popup, and a pending registration award should show the same way. Today the index tests hide whether this works: they close the operation pop-up and then send the guide's "popup shown / no popup" messages by hand, so they pass even if nothing on a real start ever says there is no popup. The tests should start the way a real returning user does and still see the award exactly once per day.

Right now guideClosedBringsTheSignInAwardOncePerDay and the registration-award test both call startHome, close the CommonOperationDialog through closeOperationPopUp, and then send HomeGuideLinkage.GuideMessage themselves. The sign-in test sends true first, checks that no task/signin request went out, then sends false and waits for the LoginTaskDialog. Because the tests drive the guide messages, they never show whether the guide sends its notice on its own. That notice is the part that matters on a real start, so these tests cannot catch it going missing.

I want the index tests to begin from a state where the operation pop-up does not show at all, so the guide's own notice is the only thing that can bring the award. The stub server already takes home/popwindowop, and closing the pop-up probably reports the closure there. So I add a small helper, operationPopUpClosedBefore. It calls home/popwindowop for id 1 with operation 2 on the user's bduss and returns the bduss, so it wraps login(...) inside startHome. The rest of each test no longer sends the guide messages by hand before the award. I choose this over clicking the close button after start: a click shows the pop-up first and puts its own closing into the flow, which is exactly what I want out of the way. I still need to check that the server really stops naming the pop-up after that call, and that the guide then reports "no popup" through the linkage without any help.

The once-per-day check still needs the popup path. After the first award dialog and its receive dialog are dismissed, I send GuideMessage(true) and, after idle, assert that task/signin was requested only once. Then I send GuideMessage(false) and wait for the second request. That case is kept, but it now runs after the award has been given, not before, which is also closer to real order. The registration-award test loses its hand-sent false message in the same way.

Elsewhere, HomeActivityTest gains a test in which a first start through the host brings a LoginTaskDialog showing "10" to the index tab. There, the person closes the operation pop-up if it comes. AppStart also closes that pop-up and prints the dialogs and requests, so a manual run shows the award. Together, the tests should pin down three things: the award arrives without any hand-sent guide message, its count reads "10", and a second guide cycle on the same day does not raise a second award dialog.